The activity cards list crashes while binding a card whose currency list is empty, because the adapter always reads the first currency entry to decide whether to show the price row. A card with no currency entries should simply render without a price row and not crash.

In the bind step, after setting the title, the adapter calls getActivitiesCardsCurrencyModelList().get(0).getPrice() and passes it to TextUtils.isEmpty to decide whether priceView becomes visible. The comment next to it even says the list needs at least one entry. Nothing enforces that, so a model with an empty list throws an index-out-of-bounds exception and takes down the screen. I could force every model to carry at least one entry, but that moves the fix onto every producer of the data. Guarding at the read site is more local, and it matches the intent that the first entry decides visibility.

I'll add an isEmpty() check, short-circuited before the get(0) call, and reword the comment so it states that an empty list hides the row. This does not cover a null list. Whether that can happen probably needs a look at how the models are built. I also need to check that the else branch hides priceView, since holders are recycled. A test should bind a model with an empty currency list and assert that nothing is thrown and the price row is not visible. It should also confirm that a non-empty first price still shows the row.